Several places open the chat-message database or shared preferences by passing a bare 0 as the file mode. The value does the right thing, but a reader has to know that 0 means private mode to see it, and it looks like an unexplained magic number. All of these calls should state the intended private access mode by name. Behaviour must not change: the same database and preferences must open exactly as they do now.

In DBChatMessages, every helper opens the database the same way: createDatabaseStructure, insertMessage, getMessages and getChatHistoryMembers each call context.openOrCreateDatabase(database_name, 0, null). The second argument is the file-creation mode. Zero works because it matches private mode, but nothing in the call says so. The same literal also shows up in QuestionsListActivity's getSharedPreferences call and in StartTest, which opens the database to check that the table exists.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. Its value is 0, so the open flags do not change and existing database files and preferences keep working. I could pull the open call into one private helper in DBChatMessages, since four methods repeat it. That is a larger change, though, and it would not reach the activity or the test. Replacing the literal in place keeps the edit mechanical and easy to review. I am not touching the table SQL, the queries or the closing logic.

Context is already imported in DBChatMessages because every method takes a Context. I still need to check the imports in StartTest and QuestionsListActivity so that Context resolves there, and add them where missing. Other files probably pass 0 the same way, so I should search for openOrCreateDatabase and getSharedPreferences calls and update them too. StartTest's existing assertion that the table is present in sqlite_master is enough: it should keep passing, which confirms the app and the test still open the same database.